RashiFragment and MuhuratFragment contain statements whose results are thrown away: a bare Calendar.getInstance() call, v.getId() and System.currentTimeMillis() in onClick, and an unused Calendar local. They confuse readers and trigger lint warnings. Clean them out without changing behaviour.

In RashiFragment's view setup, Calendar.getInstance() is called on its own line and its result is discarded before the repository and reminder database are opened. In onClick, v.getId() and System.currentTimeMillis() are also called and dropped. Between those two calls comes the context cast to Galdetec_Activity_Calender, and after them the switch over the tapped rashi. MuhuratFragment has the same pattern: a Calendar cal is assigned and, probably, never read. None of these values feed into anything, and none of the calls has a side effect that matters, so they are dead statements.

I am deleting them outright rather than trying to find a use for them. The switch in onClick probably reads v.getId() directly in its own expression, so nothing needs that value stored up front. I still need to confirm that cal is not referenced further down in MuhuratFragment. The database opening order and the comments around it stay as they are. A check should confirm that tapping each rashi still highlights it, reloads its prediction, and opens the databases as before.